Reading a single story by its id and reading the list of featured stories both turn a story row into story info, but each does it separately, with its own column list, its own order and its own index-based getters. The two can drift apart without anyone noticing, and a shifted index quietly puts the wrong value into a field the service cards and other apps later show. A story read either way should come out identical, with the mapping from row to story info defined once so future column changes stay consistent.

Today queryStoryAlbumInfo asks IStoryAlbumFeature.URI for name, scene, first and last date taken, project id, cluster type, cover id and album type, in that order, filtered by STORY_WHERE with the story id. It then fills a StoryAlbumInfo from positions 0 to 7, taking the cluster code from the storyId argument rather than from the row. Further down, the featured query asks FEATURED_URI with a null projection and reads a different layout: story id, name, min and max date, project, cover, type, scene and cluster type at positions 0 to 8. The same nine setters are written twice, against two different orders.

The need is duplication that invites mistakes. Positional reads are only correct as long as the projection and the getters agree, and with two orders in one class it is easy to add a column to one path, or reorder it, and forget the other. Since the cards and other apps rely on these values, a silent mismatch would show up as a wrong name or cover rather than as a crash.

I will give the single-story query the same column order the featured cursor already uses, with ColumnName.STORY_ID first, and move the row-to-info mapping into one private helper, readStoryAlbumInfo, that both paths call. I prefer this to looking columns up by name with getColumnIndex: the featured query passes no projection, so its layout is whatever the provider returns, and matching that one order explicitly keeps both paths on the same fixed positions without extra lookups per row. The helper's comment should state the expected column order and that it is the featured query's, so anyone changing either projection knows to keep them aligned. The single-story method then collapses to one query and a conditional return of Optional.of the read info or Optional.empty.

One behavioural point to check: the cluster code now comes from the cursor's story id column rather than from the argument. Because the query is filtered by STORY_WHERE on that id, the two should probably be equal, but I want to confirm STORY_WHERE matches on the story id column exactly and not on something looser. The null cursor and the no-row case still return empty, the SecurityException branch still logs and returns empty, and the cursor is still closed in finally. Types stay as before: cover, type and scene as ints, cluster type still run through toClusterType.

Nothing outside this class needs to change for the refactor itself, but the featured loop shrinks to adding the helper's result for each row, and MAX_FEATURED_COUNT and the since argument stay as they are. Around it the tests are being reorganised: the shared helpers for building a weekend story in Paris, collecting on-screen texts and settling loaders move into StoryAlbumTestBase, so the highlights test and a separate cards test can both use them.

A test should make one real story through the app's own start of the story service and check that every reader sees the same thing: the card provider returns the story's id, name and cover path, and the recent-story provider returns its name for the id. Ideally it also compares the info from queryStoryAlbumInfo with the matching featured entry field by field, so a future reordering of either projection fails loudly.